The comment screens have no way to report a comment to the server, and no screen can fetch the list of books whose chapters are waiting to unlock. Both need backend calls so users can flag comments and see their pending unlocks.

The Retrofit service interface declares endpoints under hwycclient, such as getBookLabels and hideUserComment. Each one takes a HashMap body and returns an Observable of BaseEntity. Nothing covers comment reporting or the wait-unlock chapter list. I'm adding two declarations in the same style. reportComment posts to hwycclient/comment/report and returns a bare BaseEntity, because the caller only needs to know whether the request succeeded. getWaitUnlockList posts to hwycclient/chapter/waitUnlock/list and returns BaseEntity wrapping WaitUnlockChapterModel, which I import next to the other model imports.

The request-building helper class wraps both calls. It puts bookId, chapterId and type into the report body and sends an empty map for the list. I'm keeping the HashMap body so both fit the existing retry and observer plumbing rather than adding typed request classes. The server paths and field names still need checking against the backend. A test should confirm that each method hits its path and that the model deserializes.